When the configuration file fixes a permission level, starting the command-line server with a higher level on the command line still raises it, so the configured limit is not kept. Separately, a client that fails to connect prints "Failure." but the process does not end with that failure's status, so scripts cannot tell it failed. The server should keep the configured level, and the client should exit with the failure's status.

In ZPEMain's network branch, the server takes `p` from `RunningInstance.USER_DEFINED_PERMISSION_LEVEL` and then lets `-level` override it whenever the flag is present. It does this even when `RunningInstance.PERMISSION_LEVEL_LOCKED` says the level comes fixed from configuration. The fix is to check that lock before reading `-level`, rather than clamping the value afterwards, because the lock is already a flag. On the client side, a failed connection throws `ExitHalt(1)`, but the generic `catch (Exception e)` swallows it and only prints its message, so the process does not exit with 1. I add a narrower `catch (ExitHalt e)` ahead of the generic one that calls `System.exit` with the halt's message as the status. While in this file, the configuration writer now closes its `FileOutputStream` with try-with-resources.

The test has to run real processes. It writes `PERMISSION_LEVEL=1` into the home's zpe.properties, which probably sets the lock. It starts a server on a free port with `-level 5` and polls with a socket until the server accepts, with a bounded retry. A client running `run_command` must get the "needs permission level 3" message, which shows `-level 5` was ignored. A second client with a wrong key must exit with 1. The server is destroyed in `finally`.